The channel root fragment no longer compiles against the reworked feed base classes. Its retry button, pager visibility toggling and channel move/insert handling still use the old names from the channel pager adapter, the feed fragments and the feed action model. Retry should still show the "正在载入..." dialog for at least a second. Visibility changes must still reach the feed pages, and channel edits must still apply.

ZakerRootFragment extends BaseLoadingFragment. That base now offers showLoading(message, minDuration) and a protected onRetry() that dismisses the dialog once its minimum time is up. The retry click handler still calls prepareReload(), which I take to be gone from the base. The fix is to call onRetry() in the same slot, between showLoading("正在载入...", 1000L) and loadChannels(targetCategoryId). Adding a local prepareReload would only duplicate the base's dialog handling, so I route through onRetry. BaseFeedFragment now extends the same base, so its pages share this dialog behaviour.

setFragmentVisible keeps its bounds check: itemIndex at least 0 and below getItemCount(). Inside it I look the item up with getItemByPosition and call setUserVisibleHint, probably the Fragment method by way of BaseFragment. I still need to confirm both names on the current adapter and fragment classes. The feed action switch keeps its cases, where 0 moves, 1 inserts, 2 removes and other types are ignored. Only the field names change, to toSortOrder and item, and I should confirm these on FeedAction. A test should check three things: retry shows the dialog for at least a second before it goes, a move action places the channel at its target sort order, and toggling the pager reaches the right page's visibility hint.